RenderingPrinter has a public static isFormatSupported(short) that only forwards to isRenderingAppAvailable. Both names say the same thing, so callers can't tell which one to use, and the extra entry point makes the data-type selection harder to read. I want one way to ask whether a rendering app exists for a data type. The choice of data type should stay exactly the same.

The data-type selection checks Dr. Print first, then TIFF, EMF and URF. If none of them has an app, it falls back to DATA_TYPE_DEFAULT. Every check goes through isFormatSupported, which does nothing except return isRenderingAppAvailable(dataType). I'll remove the wrapper and call isRenderingAppAvailable directly in each branch. I'm not adding a new name because isRenderingAppAvailable already says what the check does. "Format supported" could be misread as printer capability rather than rendering-app availability. Behaviour stays the same: the order, the comment about a general RenderingApp winning for Dr. Print, and the default fallback are all unchanged. The new DocumentInfo constants map DATA_TYPE_DRPRINT and DATA_TYPE_PDF to the same FORMAT_PDF code, so the Dr. Print check is just a check for the PDF rendering app.

isFormatSupported is public static, so other classes may call it. Before deleting it I still need to search the project for callers and move each one to isRenderingAppAvailable. A test should pin down the fallback order: with apps only for EMF and URF, EMF wins. With no apps at all, the method returns DATA_TYPE_DEFAULT.